The new-request screen misbehaves when the user leaves it and comes back, or leaves before the server has answered. After returning to the screen, the parameter list shows its row dividers stacked, and data updates can reach views that are no longer on screen. If the save answer arrives after the user has moved on, the success toast and the error handling can fail, since the screen no longer has a context. Saving a request should always end cleanly, whether or not the screen is still open. Revisiting the screen should look the same as the first visit.

Right now observeViewModel registers the server-data observer with the fragment itself as the lifecycle owner. A fragment outlives its view. When the fragment is put on the back stack and its view is rebuilt, each new view gets another observer added. The old observers stay active while the fragment lives and keep writing to widgets from the torn-down view. I want the observer tied to getViewLifecycleOwner(), so it is removed when the view is destroyed and added again once for the new view. The same pattern appears in the record, request, travel cost, times and icon menu fragments, so I am changing all of them together.

Next, the parameter list. Every time the params object is processed, the code adds a new DividerItemDecoration to paramsRecyclerView. Decorations stack, so repeated loads, or several observer calls on the same view, draw the dividers more than once. Setting the layout manager and adapter again is harmless because each call replaces the old one. Decorations are different, so I only add one when getItemDecorationCount() is zero. Removing and re-adding would also work, but checking the count is simpler and the list never needs any other decoration.

Then the save call. The Volley listeners call getContext() inside onResponse, onErrorResponse and getParams, and those can run after the fragment is detached, when getContext() returns null. I take the application context once, while the request is being built, and use it in all three places. An application context is fine for a toast and presumably for NetworkErrorHandler and IdentificationUtil; it also avoids keeping a dead activity alive. Taking it up front still assumes the fragment is attached when the save starts, which holds because the user has just pressed submit. makeButtonsInvisible() still runs after detach. Whether it touches views that may be gone needs a look; in RecordFragment the follow-up onRefresh is guarded with isAdded().

For tests, I want these checks: leaving the screen and returning produces exactly one item decoration and one active observer. A save response that arrives after the fragment is detached shows the toast without crashing. A server error after detach also goes through NetworkErrorHandler without crashing.